Several screens and adapters still catch IOException around the focus, friend and list request calls, but those calls probably no longer declare it. Java rejects a catch for a checked exception that the try body cannot throw, so the build fails. The callers should compile again and handle JSON failures as before.

In RecommendFriends2NextActivity, the call to req.addMineFocusToURL sits in a try with two handlers. One catches IOException, prints it and sets fr2 to null. The other does the same for JSONException. The request layer has probably stopped declaring IOException on these methods, which would make the first handler unreachable and a compile error. I need to confirm that signature before I edit. Wrapping the call to keep an IOException path is not an option, because nothing would throw it. So I delete that catch clause and, in this file, the java.io.IOException import that goes unused.

The JSONException branch keeps setting fr2 to null, so the code after it sees the same null it saw before. The same edit goes into FocusListAdapter, EnterPriseAct, NotifyNewFriendActivity and the other list screen. In the paging screens the JSONException branch keeps the check that page is above zero before it decrements. I still need to check other callers of the request class for stray IOException catches and unused imports. The test is a clean compile, plus a check that a malformed response still takes the JSONException path: fr2 is null and page does not drop below zero.